The photo export coroutine parses its edit parameters (aspect, turns, effect, area) through a project-local JSON helper layer (JsonUtil_JVM, JsonParser_JVM, JsonFormatException, JsonNullValue) rather than through kotlinx.serialization, which the file already uses for typed accessors. This wrapper is being retired, so export parsing needs to run on the standard kotlinx.serialization JSON API. The validation rules for each field, including the fallbacks for a missing aspect, turns or effect, must stay the same. Export requests should be accepted and rejected as they are today.

Today `PhotoExportCoroutine` parses `paramsJson` with `JsonParser_JVM.Default.parse` and casts the result with `JsonUtil_JVM.asObject`. It unwraps each field with `JsonUtil_JVM.asPrimitive` and then uses kotlinx accessors such as the aliased `float` and `long`. The code is already half on kotlinx.serialization, so the simplest move is to finish the job. I can use `Json.parseToJsonElement(...).jsonObject` for the root and the `jsonPrimitive` extension for each field. I won't write a new local shim, because that would just replace one wrapper with another.

The risk is in the exception and null types. The turns branch catches `JsonFormatException` around `primitive.long`. kotlinx's `long` is probably backed by a plain numeric parse that throws `NumberFormatException` for non-integer content like "1.5", so that is what I'll catch. I need to confirm this, because a wrong exception type would let a fractional turns value crash instead of falling back to 0. The effect branch checks `JsonNullValue`. With kotlinx, an explicit JSON null comes back as `JsonNull`, and that check has to keep mapping to "none". The aspect and area branches keep their finite and range checks: aspect must be in (0, 10], and area entries need a non-null float that is finite. Also, `jsonPrimitive` on an object or array probably throws `IllegalArgumentException`, where the old helper may have thrown something else. Callers that catch a specific type may need a look.

Other files still reference the old helpers and have to migrate too. Tests should pin down these cases:
- a null effect gives "none"
- a turns value of 1.5 falls back to 0
- an out-of-range or non-finite aspect is rejected
- a non-numeric area entry is rejected
- a well-formed payload still produces the same `EditParams`